When an exception submission fails, the callback shows the first entry of the response's error list by casting it to QueryItemBean. That cast is unchecked and ties the callback to one item type. The error message should be read straight from the typed error list, without the cast.

In ExceptionSubmitCallback, if responseBean.getErrorList() is non-null and non-empty, the callback casts the first element to QueryItemBean and calls getMessage() on it. Otherwise it falls back to responseBean.getMessage(). The cast is there because the error list on ResultResponseBean is probably raw or loosely typed. If some other element type ever shows up, the cast fails at runtime. The real fix is probably to give ResultResponseBean's error list a proper generic element type that exposes getMessage(), so the call compiles without a cast. Once that is done, the QueryItemBean import here is unused and can go.

The null check, the size check and the fallback to the top-level message stay exactly as they are. Because the element type changes, I still need to check every other caller of getErrorList() for casts or assumptions. I also need to confirm that JSON deserialization still fills in the list correctly. A test should cover three cases: with a non-empty error list the first message is toasted, and with an empty or null list the top-level message is toasted.